Tests that need the start screen as the user sees it each repeat the same steps: wait out the fade-ins, then draw the window into a bitmap. The splash test duplicates what StartApp's start test does, so the wait and capture can drift apart between them. There should be one shared way to get that picture.

StartApp.start launches the activity and idles the main looper for two seconds so the splash's fade-ins end. It then draws the decor view into an ARGB_8888 bitmap of the view's size and writes it to target/start-screen.png. SplashActivityTest.startedSplashDrawsTheSubtitle copies the same idle, bitmap creation and draw before it checks pixels around txt2. If the fade timing changes, both copies have to be changed together. A public static helper on StartApp fits best, because the splash test already uses StartApp.launch and leave from there. A base class or a test rule would be heavier than this one step needs. The helper keeps the two-second idle inside it and documents that the splash fade takes 1.5 s, so callers cannot forget the wait.

start then calls the helper and keeps its PNG output and leave call. The splash test calls it too and drops its Canvas, Looper, View and Duration imports. Its shadowOf static import probably still has other uses in that file, so that needs a look. Behaviour should stay the same. The existing subtitle-pixel assertion and the saved screenshot are the checks that the shared capture still shows the finished fade.